The null-check calls in this permissions contract go through `ee.g_2` with its single-letter methods `j` and `i`. A reader cannot tell from the names that these are parameter and expression-value null checks. The contract should use the clearly named Kotlin intrinsics for these checks. Behaviour and messages stay the same, so the code reads the same way as the other classes being moved over in this sweep.

In `createIntent` and `getSynchronousResult`, `RequestMultiplePermissions` checks its arguments through `g_2.j(astronaut, "context")` and `g_2.j(permissions, "input")`. `createIntent` also checks the built intent with `g_2.i(putExtra, ...)`. The call sites only make sense if `j` is the parameter check and `i` is the expression-value check. Going by how they are used, `j` matches `Intrinsics.checkNotNullParameter` and `i` matches `Intrinsics.checkNotNullExpressionValue`. I swap the import for `kotlin.jvm.internal.Intrinsics` and change each call to its named equivalent. The string arguments stay exactly as they are, because they form the failure messages. The same mapping is being applied across the related classes, such as `PermissionOrIntentSenderContract`, `SignInStepObserver` and `SubscriberCallback`. Some of those call sites are fully qualified and have no import. Keeping the pairing consistent everywhere matters more than any one file.

I don't touch the logic. That covers the empty-array path in `getSynchronousResult` and the intent action and extra names. The main risk is a swapped `i` and `j`: that would throw with a different failure message on null. I also need to confirm that nothing else in this file still uses `g_2`, because the import is going away. A test should pass null for the context and for the input and check that an exception naming "context" or "input" is thrown. It should also check that a normal call still returns an intent that carries the permissions array.